After a forced password change on the phone, the phone forgot-password test then taps the Equity Trade menu entry before it waits for the login screen. The test should instead rely on the change screen's own logout bringing the login back, and check that the new password logs in.

Right now the test waits for the client's password to become "hkphone5678" and for ChangePasswordFragment to stop being resumed. It then taps the menu view tagged ScreenType2.EquityTrade and waits for LoginFragment2. The test's own comment says the change screen closes and logs out of the forced change. If that holds, the login should come back without any tap, and the menu tap only adds noise. It may even hit a menu that is no longer there or not reachable in that state. Other tests are being reworked alongside this one: row taps, back from a ticket, a scoped settings button. That suggests the navigation behaviour changed and these extra taps are now wrong or redundant.

I'll drop the tap and keep the wait on LoginFragment2, with its 30000L limit. The wait then checks that the forced change's logout alone returns the login. The rest stays the same: type "hkonly" into activity.tradeConnection's txt_EditID and log in with the new password. That pins down both the automatic return to login and the use of the new credential.